Several info screens need tighter test coverage. The benefit screen should be checked for loading the foundation's home page as soon as it opens, not only after the link is tapped. The help screen's map view should be checked for having a web view client, so navigation stays inside the app. The FAQ-style expandable list check should walk its answers in their natural order. This protects behaviour that other app fixes now depend on.

The InfoScreensTest currently checks that the benefit activity shows its text and bottom label, and that tapping url_tv loads the Facebook page in the webview. It never checks what the webview loads when the screen first opens. The app is meant to load the foundation's home page at that point, so I'll assert that loaded(benefit, R.id.webview) returns that address before the click. Then the existing click assertion confirms the URL really changes. On the help screen the test covers the map URL and that JavaScript is on. It does not check whether a WebViewClient is installed. Without one, links in the map would probably be handed off to an outside browser. Asserting a non-null client through Robolectric's shadowOf pins that down. That needs the assertNotNull import.

The expandable list loop currently walks children from last to first. That works, but it reads oddly and skips the usual order an adapter would see. I'll iterate upward from 0 instead, still passing isLastChild as c == answers.length - 1. Each child view is built with a null convertView, so order should not change the result. The forward order is easier to follow. These checks probably go with app changes in the benefit and help activities, and those still need a look to make sure the expectations match.